On the My Radio tab, tapping the "current tracks" label or the login label does nothing. Only their buttons respond. Tapping either label should open the same screen as its button: the current-tracks station list or the login screen. Users naturally tap the visible text, so right now it feels broken.

In FragmentTabsMyRadio, the click handlers sit only on the button views. btn_tracks calls openCurrentTracks and login calls openLogin. The text labels next to them, tv_tracks and tv_login, have no listener, so a tap on the words is ignored. The fix is to give each label the same lambda as its button. That way both entry points share one path and keep the same behaviour. I could wrap each button and label in a clickable parent, but that means layout work I'd rather not take on for this. The labels are referenced statically as FragmentTabsMyRadio.tv_tracks and tv_login, and they are probably assigned in the same place as the buttons. I still need to confirm they are non-null before the listeners are set.

The tests should drive these flows through the labels. In the browse test, MainActivity is built, tv_tracks is clicked, and the next started activity is opened as the current-tracks StationActivity. In the sign-in test, tv_login is clicked and the test checks that the started intent targets GoogleSignInActivity. That test should not construct the activity directly. The popup-picking helper probably needs to move into the shared test host so that other tests can reuse it.